In the coupon list, tapping a coupon should show a check mark on that coupon and hide it on all the others. After scrolling a long list, tapping a coupon can crash or leave the wrong check marks showing. Selection must work at every position.

Each time a row is bound, `checkMarks` records that row's `selectImage` under its adapter position. On click, the code loops `i` from 0 to `checkMarks.size()` and calls `checkMarks.get(i)`. That assumes the keys are exactly 0 to size−1. After scrolling they may not be. If only positions in the middle of the list have been bound, `get(i)` returns null for missing keys and throws. A tapped position at or above `size()` is never reached, so its mark never appears. Recycled views make it worse: one ImageView can sit under several positions, so a later loop step can hide the mark the loop just showed.

I want to stop treating the map as an index range. I'll hide every stored view by going through `values()`, then show `checkMarks.get(position)` last. Showing it last lets it win even when a recycled view is shared. The tapped row was bound, so its key should be present. I'll also fix the binding comment so it describes the new behaviour. A test should scroll far down, tap a high-position coupon, and check there is no crash and exactly that row shows a check.